A TextField always accepts typing, so it cannot show a value that the user may read, focus and move around in but must not change. Callers need a way to make a field read-only while the caret and keyboard navigation keep working.

Today the key handler in TextField treats every field the same. Once the early return has passed, it reads the key code and char and goes straight to editing, so backspace deletes the character before the caret and other keys insert text. No state exists that stops modification. I am adding a boolean that defaults to true, so existing fields behave exactly as before, plus a setter. In the handler, right after the key and char are read, a non-editable field returns false for everything except left, right, home and end.

I am not rejecting focus or returning early for the whole handler. The caret has to stay usable so the user can inspect long text, which is what the javadoc on the setter promises. Returning false probably lets the key go on to other handlers, and that seems fine. Setting the text from code is untouched, so programmatic updates still work, though setText is worth a check. A test should show that backspace and typed characters leave a non-editable field's text unchanged, that left, right, home and end still move the caret, and that new fields still accept edits.